BaseCodeValue has several quiet failures. When getAssociatedCodeSet decides whether its cached CodeSet is still current, it compares the two code set IDs with !=, which checks identity rather than content. Equal IDs held in different String objects therefore look different, and the cache is thrown away and read again. The read, delete and save methods catch every exception and drop it without a trace, so failures cannot be diagnosed. Delete also never closes its compiled statement. The wanted outcome is that the cache check compares ID values, that these failures show up in the log, and that delete releases its statement.

Both codeSetId fields are probably Strings, because save binds codeSetId with bindString. The != in getAssociatedCodeSet compares references, so an ID read from a cursor almost never matches the one held in the cached CodeSet, and the method goes back to the database again and again. I'll use TextUtils.equals rather than this.codeSetId.equals(...), because it handles null on either side. Both IDs are null is then a match, and only one being null is a mismatch. The comment next to the check says the cached CodeSet is kept even when read finds no row, so that behaviour stays as it is.

The catch blocks in read, delete and save are empty. Save's own comment says a null bound value throws and makes save return false, and nothing records why. I'll log each with Log.e, giving a short message per operation and the exception. The return values do not change. Read and delete still report failure in the same way, and delete still returns true once execute runs. I'm assuming TAG already exists on this class or its base; that needs checking. The comments in save that describe the exception as swallowed need to say logged instead.

In delete, the SQLiteStatement from compileStatement is never closed. I'll wrap execute in a try/finally that closes the statement. If compileStatement itself throws, there is nothing to close, and the outer catch logs the error.

Tests should check three things. getAssociatedCodeSet returns the cached instance when the IDs are equal but held in different String objects. It reloads when the IDs differ. A save with a null name still returns false.